Playlist parsing and song-list storage are spread across two places: a PlaylistParser with its own initialize step, and a separate song-list holder. Callers such as the subscription and playlist load handlers should reach parsing and list state through one shared class, so the duplication and inconsistent entry points go away.

Right now SubscriptionLoadHandler picks between PlaylistParser.parseNewFormat and PlaylistParser.parseLegacyFormat based on parserSwitch. Both get the response body from msg.obj plus sourceName and sourceKey. Only a null result counts as failure here, while PlaylistLoadHandler rejects an empty list. I'm folding the parsing entry points into SongListStore in app.playback, which already owns the in-memory lists, the preference persistence and refresh(). This handler only needs its two calls retargeted, with the same arguments, the same branch and the same null check. I'm not reconciling the null-versus-empty difference between the two handlers here, because that would change behaviour.

Everything else that used PlaylistParser has to move in the same step. PlaylistLoadHandler's parseSubscriptions, OpenFileActivity's initialize becoming refresh, MyViewModel's parseTrackUri, FloatPlayingAdapter's WEBDAV lookup and ControllerConnectAction's toMediaDescription all need updating, and FavListClickListener switches to the getSongLists copy. A test should check that each format still yields the same Organize list for known inputs, and that a parse failure still comes back as null.